In the multi-select trim screen, the storyboard strip at the bottom can overlap the trim selection controls at the top on some screen sizes. The strip should never cover those controls, so that they stay visible and tappable whatever height the strip is given.

In onWindowFocusChanged, once initialized is set, the storyboard is given a RelativeLayout.LayoutParams with MATCH_PARENT width and a computed storyBoardTotalHeight. The doc comment's example is 1920 − 168 − 1500, which gives 252 px, with a floor of 25 px. The only rule on the strip is ALIGN_PARENT_BOTTOM. When that height is large, or the floor forces a height greater than the space actually left, the strip grows upward. Nothing stops it at ll_trim_select_top, so it draws over the controls.

I'll add a BELOW rule on ll_trim_select_top next to ALIGN_PARENT_BOTTOM. RelativeLayout then pins the strip between the controls and the bottom edge, so the computed height is ignored and the strip is stretched to fill exactly that space. I could tighten the height arithmetic instead, but that still wouldn't stop overlap when the 25 px floor applies. The controls probably need to be siblings in the same RelativeLayout, which still needs a look. I'll also update the comment. A test should check, on a short screen, that the strip's top is at or below the bottom of ll_trim_select_top.